On the login screen, typing in the phone number field re-enables the get-code button even while the verification-code countdown is still running. Users can then request another code before the wait ends. The button should stay disabled until the countdown finishes, however the phone number is edited.

Today the phone field's afterTextChanged watcher enables loginGetCode whenever the phone text is non-empty, then calls showLoginEnable. The countdown probably disables the button when it starts. But the next keystroke overrides that, because the watcher only looks at the phone text. The view model already exposes getCodeCountdown, so I'll have the watcher enable the button only when that value, defaulting to 0 when null, is at or below zero and the phone is non-empty. Reading the live value keeps one source of truth. A separate "counting" flag in the activity would be a second state that could drift out of sync.

Two things still need a look. First, whatever observes getCodeCountdown should re-enable the button at zero only when the phone is non-empty. Second, a null value before any request must count as "not counting". A test should check three cases: editing the phone mid-countdown leaves the button disabled; at zero with a number it becomes enabled; with an empty number it stays disabled.